In EditColumnsDialogModel, the helper methods that return the class object for the decimal separator, date parse format and date-time parse format types wrap their return values in redundant casts. This makes the code noisy and triggers compiler or IDE warnings. The code should return the class objects plainly, with the same behavior.

The three static helpers classForDecimalType, classForDateFormatType and classForDateTimeFormatType each return a class literal such as MetadataColumnType.DecimalSeparator.class, explicitly cast to Class<MetadataColumnType.DecimalSeparator>. Those nested types appear to be non-generic, so the literal already has exactly that static type and the cast does nothing. It is probably leftover from a time when the types were generic or raw. A cast like that shows up as a redundant-cast warning and implies a type hazard that does not exist.

The fix is to drop the cast and return the literal directly. Adding a @SuppressWarnings instead would only hide the noise. If any of these types is actually generic, the plain return will still compile, because the return types name them without type arguments, so I need not confirm that DecimalSeparator, DateParseFormat and DateTimeParseFormat are declared without type parameters. Runtime behavior does not change, so no new test is needed. Existing callers should compile and behave the same. The unchecked method that follows these helpers is a separate matter and I leave it alone.